Product lists such as related items, the cart and the order confirmation can show the wrong variant text when a row view is recycled for another product. Each row should show only its own product's variant, or none, so shoppers are not misled.

In the product details test, `settle` waits for the network by polling every live thread. It counts a check as busy when a thread name starts with "OkHttp http", or when the "OkHttp Dispatcher" thread is RUNNABLE, and it needs three quiet checks in a row. The cart and checkout tests probably need the same wait, so I am moving the loop into a shared `networkIdle` helper on `AppTest` and keeping `settle` as a thin alias to it. That way the body is not copied into every test class.

The likely cause of the variant bug is that the adapters set the variant text only when a product has one. A reused row then keeps the previous product's text. I want a shared assertion that works on any RecyclerView. It forces rows to be reused and checks that each row shows its own variant text, or nothing, next to its name. The related-items list of ActProductDetails gets it after the add-to-cart step. The cart and confirmation lists need the same check, with their own view ids passed in. The adapters' bind code for these lists still needs a look so the variant field is cleared or hidden when it is empty.